When a WheelSurfPanView is built in code instead of from XML and then configured through show(), its segment labels ignore the text size that was set. The text paint is probably even missing at that point. Labels should draw at the configured size, or at the default one, for views created either way.

Right now show() reloads the ring image and fills in mHuanImgRes when it is null or 0. It falls back to getScale() * 14f when mTextSize is 0 and fills in mTextColor. But mTextSize only lives in the field and never reaches a Paint. The XML path probably creates mTextPaint and sets its size during inflation. A view built in code skips that path, so mTextPaint is probably null, or at least never gets the new size. Labels then either fail to draw or use the paint's default size.

The fix belongs in show(), since its doc already says to call it after setting values in code. It needs to lazily create mTextPaint with the ANTI_ALIAS and DITHER flags and set the size on every call. The color doesn't need setting here because the draw code probably applies it each time, though I should check that. I also need to look at the other paths that create mTextPaint, so this one doesn't clash with them or double it. A test should build the view in code, call show(), and check that mTextPaint is non-null and its text size equals mTextSize, for both an explicit size and the default.